On the detail screen, a failed comment load still moves paging forward, so the next load-more or retry skips a page of comments. Separately, once the description view is hidden for an empty description, later data that has a description never brings it back.

Right now `initComment` increments `page` after every comment response, and `onCommentFailure` calls `initComment(null)` as well, so a failed request advances `page` just like a successful one. The field's own comment documents this. After a network error, the next request asks for the following page, and the page that failed is never fetched. The simplest fix is to decrement `page` in `onCommentFailure` right after `initComment(null)`, which cancels the increment without reshaping `initComment` or the success path. I also update the field comment. I still need to check whether `page` can start below 1 in the refresh path. A test should fail a load-more, retry it, and assert that the same page number is requested.

The second bug is in the header binding. When `mdata.getDesc()` is empty, `tvInfo` is set to GONE, but the non-empty branch only sets the text. If data is rebound, for example on refresh, the view stays hidden. I set `tvInfo` to VISIBLE explicitly in that branch.